When a saved login is checked on the reminder screen, any reply with status 0, even a non-200 one, marks the user logged in. A reminder type other than "sugesstion" then starts an empty intent. Only a real success should log in, and unknown types should simply close.

Right now the response handler's final branch returns early only when `status` is non-zero. Every other reply with status 0 falls through, sets `AppConfig.isLoggedIn` and saves "islogin". That includes replies that are not the successful one. I'm making the final branch an unconditional return, so only the success path reaches the login bookkeeping, and I'm updating the comment to say so.

The second problem is in the type dispatch. When `activity.type` is non-empty but not "sugesstion", the `Intent` never gets a target class, yet `startActivity` is still called on it. That empty intent probably fails or resolves to nothing useful. I'm guarding the start on `intent.getComponent() != null` and still calling `finish()`, so the screen closes either way.

A test should use a known user and a type like "yuyue". It should check that the screen finishes, that "islogin" is true, and that no activity was started.